The group selection adapter styles its rows with raw numeric resource IDs for the selected and unselected backgrounds and text colours. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The styling should point to named drawable and colour resources, so it stays correct and readable.

In the bind logic of GroupSelectAdapter, the isSelected() branch checks selectedExamCB and sets the background of rlQuiz and the text colour of tvQuizname. Both drawables and both colours are passed as literal integers such as 2131231286. These are generated R values, which can shift between builds, so the wrong drawable could show up or the lookup could fail. I am replacing them with R.drawable.bg_group_selected and bg_group_unselected, and with R.color.blue and R.color.black.

I am keeping ContextCompat instead of rewriting the branch, because the only fault is the hardcoded IDs. The checkbox state and the reset-on-rebind behaviour stay the same. The other adapters have the same pattern and are being converted alongside. The drawable names I use must exist in the project, and I still need to check that they look the same as before. A useful check is to bind a selected row and an unselected row, then confirm which drawable and colour each one gets.